AccountTest and FirstRunTest each prepare the emulated device in setUp by hand: starting the Firebase provider, setting an Android ID, and resetting Knox state. Two copies can drift apart. Both suites should prepare the fresh-install device the same way, defined once.

Right now AccountTest.setUp copies FirstRunTest's setup line for line. It calls Robolectric.setupContentProvider on FirebaseInitProvider, because Robolectric does not start manifest providers. It writes a fixed ANDROID_ID, since the app sends that as its serial. Then it calls FirstRunTest.resetKnox. If either copy changes, say a different serial or an extra reset, the two suites stop describing the same device. I'm moving those three steps into a static setUpDevice(Application) in FirstRunTest, next to resetKnox, and calling it from both setUp methods. Each call site becomes a single line.

In AccountTest that makes the Settings and FirebaseInitProvider imports unused, so I drop them. The helper stays package-private, like resetKnox, so AccountTest can still reach it. Behaviour shouldn't change. Both suites should pass as before, with the same serial seen by the server and Knox cleared before each test.